The JSON mappers for the art model classes, ModuleContentItems among them, compile against parser, token and writer types from com.umeng.pro. They should use the standard Jackson streaming API that LoganSquare's JsonMapper is built on. Today the mappers can only be checked and maintained against that unrelated set of classes. The goal is for every mapper to use Jackson's types directly and to keep its current parsing behaviour unchanged.

Right now the ModuleContentItems mapper imports JsonParser, JsonToken, JsonWriter2 and TokenAwareParser from com.umeng.pro. Each time it checks the current token, it casts the parser to TokenAwareParser and reads currToken. That happens in the null check that advances a fresh parser, in the START_OBJECT check that skips children and returns null, and in the START_ARRAY check for "items". Jackson's JsonParser already exposes currentToken, so the cast has no purpose once the parser type is Jackson's. I import com.fasterxml.jackson.core.JsonParser and JsonToken, and alias JsonGenerator as JsonWriter2. The alias lets the serialize signature and its body keep their existing name, so I don't have to rename every use. I drop the TokenAwareParser import and read jsonParser.currentToken directly.

The control flow stays the same. A null token still advances once, and a non-object value is still skipped and gives null. A non-array "items" value still resets to an empty list. The sibling mappers (Module, DailyItemList, BlockedRes, SaveGameGiftData) get the same switch. Where they call oddly named methods such as w(), y(), z(), d() or filterString, those map to valueAsInt, nextToken, skipChildren, getCurrentName and writeString. This file should still be checked for any call of that kind outside the hunks. A test should feed a fresh parser an object with an items array, a null items value and a non-object root. It should check that the list is filled, that items becomes an empty list, and that parse returns null for the non-object root.